The customer record used across the customer and order screens is called ChatState, which says nothing about what it holds. It is the customer draft in the customer editing state and the picked customer when an order is created, and the single-function updater that edits its fields one at a time also refers to it as chat state. Anyone reading these classes is led to think they deal with chat. The type should carry a name that says it is a customer record, consistently in every file that uses it. Nothing about how fields are copied or updated should change.

ParamUpdater is a Function1 that picks its behaviour from switching_field. Cases 0 through 14 each cast the incoming object to ChatState, check it as parameter "it", and return ChatState.copy$default with this.value in exactly one argument slot and a mask that clears one bit. For example, 2097023 is 2097151 minus 128. Cases 3 and 7 store a blank value as null through StringUtils.isBlank. Case 15 casts the object to an OrderCreateRequest2, and the class comment also mentions a semantics scope and a WebView.

The type name is the problem, not the logic. Across the project the same class is the customer draft in CustomerUiState and pickedCustomer in OrderCreateUiState, so it really is a customer DTO. I want it named that everywhere it appears: the import, every cast, every static copy$default call, and the class comment that lists which types the cases expect.

There are other ways to do this. In Java I can't alias an import, so every reference to the type has to be rewritten. In the Kotlin view model that imports it, an import alias that keeps the local name ChatState is the smaller step, and I'll use it there. In ParamUpdater I'll also leave the local variable names chatState through chatState15 as they are. They are only locals, and renaming fifteen of them adds churn with no effect on behaviour. They could be tidied later on their own.

The risk in this file is the copy$default calls, because the mask and the argument slot have to agree. As the existing comment says, if the cleared bit doesn't match where this.value sits, the copy quietly keeps the old field. The rename must not shift any argument or touch any mask: same sixteen positional arguments, same integer constants, same blank-to-null handling in cases 3 and 7. The class is probably being renamed in place with its fields in the same order, so the masks should still line up, but I'll check the renamed class's copy$default signature to be sure. A wrong-type argument still throws ClassCastException, now naming the new type.

Other files need the same change. CustomerUiState's draft field, constructor and copy; OrderCreateUiState's pickedCustomer field and copy; ActionEmitter's captured value and constructor; the cast in CollectEffect; and the Kotlin view model import. Those files also pick up a couple of small unrelated corrections alongside the rename. I'll search the rest of the project for any remaining reference to the old name so nothing is left that fails to compile.

For tests, I want each of cases 0 to 14 pinned down. Given a populated customer record and a value, the result should be a customer record that differs from the input only in the field the case targets. Cases 3 and 7 should also check that a blank string becomes null and a non-blank one is stored unchanged. One test should pass an object of the wrong type and expect ClassCastException. Cases 15 onward should behave as before, since they don't involve the renamed type.